Response bodies containing multi-byte characters sometimes come back corrupted. A vehicle description made of many euro signs, for example, gets replacement characters scattered through it once the text is longer than a few hundred bytes. Responses should arrive exactly as the server sent them, whatever their length or the characters they contain.

In RestRequest the response stream, possibly wrapped in a GZIPInputStream, is read in 256-byte chunks. Each chunk is turned into a String with new String(dataBuffer, 0, bytesRead) and appended to a StringBuilder. That decodes every chunk on its own. When a multi-byte UTF-8 character straddles a chunk boundary, or a short read ends partway through one, the two halves get decoded separately and each becomes garbage. ASCII never shows this, which is probably why it has gone unnoticed.

The fix is to keep the bytes as bytes until the end. I'll write each chunk into a ByteArrayOutputStream and decode once with toString(). That keeps the 256-byte read loop and the same default-charset decoding as before, so only the chunk-boundary splitting changes. A decoding Reader would also work, but collecting the bytes is the smaller change. The StringBuilder local goes away.

The test should round-trip 300 euro signs, which is 900 bytes of UTF-8 crossing several chunk borders, through posting a vehicle and listing it again, and check that the description comes back identical.